The tuner screen loads followed channels, and when there are none it loads recommended ones instead. These results can be delivered off the main thread, so the list is touched from a background thread, which can crash the app or leave it not updating. Results should always reach the list on the UI thread.

Today TunerFragment subscribes to fetchFollowing() and hands the result to ChannelListAction. ChannelListAction casts it to a list of Channel2. If the list is empty, it subscribes to fetchRecommended() with a ChannelListRetryAction. Otherwise it updates the fragment's list while the fragment is attached. Neither subscription says which thread its callback runs on, so the callback probably runs on whatever scheduler FollowingUtil uses. I still need to check that. Android views and adapters must only be touched on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, the first in TunerFragment and the retry in ChannelListAction. I could put it inside FollowingUtil instead, but that would force every caller onto the main thread, and its other uses still need a look. So I keep it at these two call sites. The logError handler is also moved to the main thread, which is harmless.

A test should check that both the following path and the empty-list recommended path call their actions on the main looper.